The composable lambda classes still override `invoke2` and cast their composer argument to `UiComposer`. The project is moving its lambda interfaces to a plain `invoke` method and its composer type to `Composer`. This class must follow that move, or it stops compiling against the updated interfaces.

`SpendingCardContent` implements `ComposableLambda2` by overriding `invoke2(Object, Object, Object)`. It switches on `variant`, and each branch casts `obj2` to `UiComposer` before doing its skip check. In the default branch the check is `(changed3 & 17) == 16 && composed.skipping()`, followed by `skipToGroupEnd()`. Across the codebase the interface method is being renamed to `invoke`, and the composer parameter type is becoming `Composer`. Sibling classes such as `LimitLeftNotice`, `PaidShareLambda` and `LoanOfferRenderer` get exactly this treatment. If this class keeps `invoke2` with `@Override`, it probably no longer overrides anything and fails to compile.

The fix is a rename, not a wrapper that forwards `invoke` to `invoke2`. Keeping a second entry point would leave two paths to keep in sync. Inside each case I only change the cast type. The method calls `skipping()` and `skipToGroupEnd()` need a check that they exist on `Composer` under those names, since `LimitLeftNotice` calls `isSkipping()` instead. The skip conditions and bodies stay as they are. A test should invoke both variants through the interface and confirm that skipping still happens only when the flag bits and `skipping()` allow it.